The programme detail panel in the guide still leans on the player's helpers for its channel-number line and on a vaguely named piece for its row of action buttons. Now that the guide's code is being reorganised, the panel should use the shared channel-number helper and a clearly named actions row. It must look and behave exactly as before: the same channel line, the same buttons, the same state.

Right now the panel builds its channel line by calling PlayerSupport.channelNumber when showChannelNumbers is on, giving number, two spaces, then name, and the name alone otherwise. The row of actions is composed through Y.f_2.c with key -1591401803 and a ProgramDetailLambda built from sixteen values: timestamp, watchNow, onClose, onDismiss, context, onFocus, chan, prog, recording, state, settings, catchupAvailable, showEpg, reminderSet, isPast, recordingEnabled. With the guide moving into its own Kotlin code, the channel-number helper belongs with the key and channel utilities in KeyActions. "ProgramDetailLambda" says nothing about what it draws, so I am renaming it ProgramActionsRow. I could keep a forwarding method in PlayerSupport, but then the helper would have two homes. Pointing this caller straight at KeyActions is cleaner. Other callers of the old names probably need the same switch, and I still need to check them.

The comment above the call warns that the argument order differs from this class's constructor, so I must pass the sixteen values to ProgramActionsRow in exactly the order its constructor expects. I am keeping the composable key and the flag values 1573302 and 56 unchanged, so remembered state and layout stay the same. A test should check that the channel line reads number, two spaces, name when numbers are on and the name alone when they are off. It should also check that the options reached from the guide still show their actions and respond to clicks.